MutableLongState declares the project's own ValueState and MutableValue interfaces instead of Compose runtime's State and MutableState. Call sites are moving to the runtime types, so the long holder must be assignable to State and MutableState without wrappers or casts.

Today MutableLongState extends SnapshotStateObject and implements Parcelable, PolicyBackedState, ValueState and MutableValue. Its reads and writes go through snapshot records, so its behaviour already matches what Compose's State and MutableState promise. The trouble is that the rest of the code is changing. DropDownMenuLambda, PageItemContent, ScreenContentComposable and ComposeContentLambda7 now take androidx.compose.runtime.State and MutableState instead of ValueState, MutableState3 and MutableValueState. A MutableLongState handed to any of them has to satisfy those runtime interfaces.

I will swap ValueState and MutableValue for State and MutableState in the implements clause and add the two imports. I will leave the superclass, the CREATOR, PolicyBackedState and the snapshot-backed storage alone. I still need to check that the class body already provides the members these interfaces require, with matching signatures, because the bridge methods and the component destructuring may differ from the old interfaces. Other holders that used the old interfaces probably need the same change. A test should pin down that a MutableLongState assigns to both State and MutableState, and that reading it after a snapshot write returns the new long.